The countdown helper's API is being unified across its callers, and the route search presenter still calls its old reset, stop, start and isRunning methods. It needs to move to the unified API while keeping its countdown behaviour: the easy-mode restart, stopping, and the running check.

Today startCountDown in the presenter calls reset() on the helper in easy mode and then start(COUNT_MAX). stopCountDown calls stop() when countDown is not null. isCountDownRunning returns isRunning(). The helper is being reduced to one set of verbs. The other callers already map both reset and stop onto cancel() and start onto startCountDown. So I map this presenter the same way rather than keep aliases on the helper.

The subtle part is easy mode. The comment there says start otherwise continues from the helper's current state. cancel() has to leave the helper ready for a full restart, as reset did. I also need to check whether startCountDown still resumes when it is not preceded by cancel. A test should show three things: easy mode restarts from COUNT_MAX, stopCountDown ends ticking, and isCountDownRunning follows the helper's state.